Moving from one screen to another sometimes ends the session as if the app had gone to the background. The 200 ms background check that is scheduled when an activity stops is supposed to be cancelled when the next activity starts, but the cancellation does not take effect. Separately, each resume registers one more back-press callback, so callbacks pile up over the app's lifetime. A screen change should never count as backgrounding, and only one back-press callback from the tracker should be active at a time.

Right now, when the started count drops, ActivityLifecycleTracker builds a backgroundCheck runnable that calls resumeFromBackground and posts it with postDelayed on the stopped activity's decor view. When the next activity starts, the tracker calls removeCallbacks on the new activity's decor view. The existing comment already says the two views differ. Cancelling on a different view probably does not reach a runnable queued through another view, so the check still fires after 200 ms. The field is set to null, but the queued runnable still runs resumeFromBackground. That is how a normal screen transition can end the session.

The fix I want is to post and remove the check through one object the tracker owns. I'll use a Handler on the main looper, held as a final field. That makes cancellation independent of which activity is involved, and it no longer depends on the stopped activity's window at all. I could instead keep a reference to the view the check was posted on, but that holds onto a stopped activity's decor view and still ties the timing to that view. The shared handler is simpler.

For the back-press handling, every onResume of a FragmentActivity adds a new, enabled OnBackPressedCallback and never removes the old one. Re-resuming the same activity therefore stacks duplicates. I'll keep a reference to the active callback, remove it before registering the new one, and update the comment to match.

Edge cases: a callback registered on an activity that has since stopped gets removed when a different activity resumes, which is fine. Tests should pin down that stop followed by start within 200 ms never calls resumeFromBackground, that it still fires when nothing starts, and that after repeated resumes only one tracker callback is enabled.